The calling list repository no longer lines up with the paging framework and invite database it depends on. It still overrides the old listing-factory and page-loading hooks, and it still calls the invite DAO's previous lookup name. The calling list has to build and page again against the current base class and DAO, and its behaviour must stay the same.

Today CallingListRepo overrides getDefaultListing(index: String), which wraps a CallingListDataSource with PagingUtils.createListing. The inner data source overrides loadPage(index, pageData). That method calls api.callingList with the page data as a JSON parameter string, passes a response without data straight back, and otherwise looks up the current user's invites through callingInviteDao().findInvites. The framework contracts have moved on. The listing hook is now createMeta(param: String?), the page hook is loadData(param: String, pageData), and the DAO method is queryInvites. That is why this file no longer fits, and the problem is naming rather than logic.

I only rename the overrides and the DAO call, so the override signatures match the base types. I leave the body untouched: the page size of 25, the early return for a response without data, the fallback to an empty user id when there is no profile, and the try/catch that logs a failed database read and treats it as no invites. The nullable param in createMeta is ignored, which is fine, since the old index argument was never used either. I still need to confirm that queryInvites takes the same arguments and returns List<CallingInvite>. A test should check that a page with data is merged with the invites for the current user. It should also check that a DAO exception still yields a loaded page with no invites.